After the server restarts, its tick count starts again from zero, but the belt's use cooldown still remembers each player's last request at the old, higher tick. Players are locked out of belt items until the new server catches up to that old tick count. A request from a later server session should be judged fresh and allowed.

BeltUseManager reads the server tick count and looks up the player's last request in LAST_REQUEST, with a far-past default. It rejects the request when tick - lastUse is below CommonConfig.COOLDOWN_TICKS. Nothing resets that map when the server restarts, and the new server's tick count starts low again. After a restart the difference comes out negative, which is always below the cooldown, so every request is dropped. I'll only enforce the cooldown when tick >= lastUse, and treat a stored tick ahead of now as coming from an earlier run. Clearing the map on server start would also work, but this guard needs no lifecycle hook. One cost: a real wrap after about two billion ticks gets the same treatment, which seems acceptable. I'll update the comment to match.

In BeltKeysTest, after the second use I'll tick through the cooldown and set ModLoader.server.tickCount to 0 to simulate a restart. Then I'll check that pressing Z consumes one more item, so the count drops from 2 to 1.